Several Robolectric test classes each carry their own identical private helper that swipes horizontally on a view, and one test spells out the raw touch events inline. The swipe logic should live in one shared place, so every test swipes the same way and a fix only needs making once.

Right now TextifyTest and MainActivityTest each define a private static swipe(View, fromX, toX). It dispatches an ACTION_DOWN at fromX and an ACTION_UP at toX, both at y 10 and built with MotionEvent.obtain. PicturePagerTest writes the same two dispatchTouchEvent calls out by hand, twice. There is already a package-private Screens class holding the static open helper, which each test imports statically. So I move swipe there with the same signature and body, and tests keep calling it by its bare name through a static import. A new utility class would split two tiny helpers with no reason.

Because the body is copied exactly, the event coordinates and timing stay the same. The existing assertions should therefore pass with no change in behaviour. The test classes lose their private copies and their now-unused MotionEvent imports, and the class doc on Screens gets updated. In PicturePagerTest, the inline pairs become swipe(pager, 300, 100) and swipe(pager, 100, 300). No new test is needed; the current swipe assertions in these classes are what show that nothing changed.